Parameter null checks across the app go through the helper `i2.h_2` (its `f`, `e` and `c` methods). The name says nothing about what the calls check. The network callbacks, settings store, composables and data store provider should use the standard Kotlin intrinsics for these checks, so readers can tell at a glance what each check does.

In `ProcessBindingCallback`, both `onAvailable` and `onLost` start by calling `i2.h_2.f(network, "network")`. From how it is used everywhere, this is probably a non-null parameter assertion that takes the parameter name. Other classes use the same helper, and its sibling methods `e` and `c` probably stand for the expression-value and plain non-null checks. I will swap each call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same argument and name string. I use the fully qualified name rather than an import so each edit stays on one line.

This has to be done as a sweep across the files, not only in this class. The DataStore provider also needs `checkNotNullExpressionValue` and `checkNotNull`. Before removing anything I still need to confirm that `i2.h_2` really has the same semantics, especially the exception type and message, since the name strings carry over unchanged. A test should check that a null network still throws naming "network". It should also check that `onLost` still clears `cachedNetwork` only when the lost network equals the cached one.